In the search refine test, the step that taps the location-and-distance row runs right after applying the price range in the bottom sheet. The tap can land while the sheet is still closing, which makes the test flaky or wrong. The location tap should happen only once the sheet is gone.

The test sets the price range on the sheet (it fills `hzHubRangeTo` with "200" and clicks `btnApply`). Then, in a separate `onActivity` block, it calls `MyMpTest.tapAt` on the first child of `locationAndDistanceTop` and writes "3511" into `postcode`. Clicking apply probably starts the sheet's dismiss, and that is posted to the main looper or animated. Nothing advances the looper between the click and the tap. So the sheet may still be attached and covering the row, and it takes the touch. The row then never sees it.

The fix is to idle the Robolectric main looper for one second, using `ShadowLooper.idleMainLooper` with `TimeUnit.SECONDS`, between the two `onActivity` blocks. That runs the queued dismiss and any delayed work before the tap. Idling only the tasks due now might miss a delayed dismiss or an animation, so advancing the clock is the safer choice. I add a short comment to explain the wait.